A customer who has not yet picked a delivery address sees an empty list on the addresses screen, even though saved addresses exist. The saved addresses should always be listed, with one marked as selected only once a delivery address has actually been chosen.

Right now `addresses` in AddressesViewModelImpl comes from `Flowables.combineLatest` over three sources: the address list, the cities, and `observeDeliveryAddresses()`. combineLatest emits nothing until every source has emitted once. A customer with no chosen delivery address never gets an emission from that third source. So the combiner never runs, and the saved addresses never reach the screen.

My fix is to map each delivery address into `RxOptional.Some` and to `startWith(RxOptional.None)`. The combination can then fire at once, and `selectedAddress` becomes the unwrapped item or null. Null already fits the nullable `Address?` the loop uses to mark the selected one, so no address is flagged until one is picked. I could make the interactor emit a default, but that would leak a UI concern into it. Keeping the optional local to this screen is narrower.

One side effect: when a delivery address exists, the list first emits unselected and then selected. The list and cities sources still gate emission, so I'll confirm whether they ever stay silent. A test should sign in, save two addresses without choosing one, and assert that both are listed with none marked selected.